The error response model still marks its JSON field names with the project's own `json.JsonName` annotation. Other models, including the new upload and search-highlight models, map their fields with Gson's `@SerializedName`. The error model and its nested error item should use Gson's annotation too. Then the whole JSON layer has one mapping convention, and Gson maps the server's snake_case keys, such as `op_id`, `error_list` and `and_status_code`, onto these fields. That keeps server errors readable once they pass through Gson.

ErrorResponse declares its wire names with `@JsonName("...")` from the `json` package. This covers the operation fields (`op_id`, `op_name`, `client_type`, `client_version`, `browser`), the error lists (`error_list`, `errors`) and the Android-specific flags prefixed `and_`, plus `error_code` and `and_diagnostic_info`. Gson does not know that annotation. If Gson parses this class, it probably falls back to the Java field names, so `opId` would not pick up `op_id`. The nested ErrorItem uses the same annotation, and the newer models already use `SerializedName`. The two annotations are mixed across the models.

I am swapping the annotation one-for-one and keeping every key string exactly as it is. I am not renaming the fields, which would break the getters and any callers. I am also not adding a custom naming policy, because keys like `and_is_blocking_error` on the field `blockingError` do not follow a plain snake_case rule. The field initializers stay as they are, and so does the Parcelable code. Those defaults are an empty `errorList` and `errors`, `statusCode` 0, `authorized` true and `androidErrorCode` -1. Gson builds objects in a way that may skip field initializers when the class lacks a usable no-arg constructor. So whether those defaults survive deserialization still needs a look. ErrorItem gets the same swap for `problem`, `reason`, `resolution`, `error_code` and `visibility`.

Once nothing else imports `json.JsonName`, it can probably go, but I need to check the rest of the project first. A test should deserialize a sample server error JSON with Gson and check every mapped field, including a nested `and_diagnostic_info` item and the `error_list` entries. It should also serialize an instance and confirm the snake_case keys come out.